In the language server, every file needs to resolve to the correct library. There is no Eclipse workspace there, so the projects' library mapping files are never consulted. Files should get the same library as in the workbench, and a file outside any mapped project should land in the default work library.

Today SharedIdeModule binds only the IExecutableCommandService, to EvroliaExecutableCommandService. Nothing in this module binds ILibraryMapper. Whatever implementation the language server ends up with probably expects a workspace, which the server does not have. The mapping data is still there in each project's libraries file, so the server can read it straight from disk. I'll add a bindILibraryMapper method returning FileSystemLibraryMapper. The new class walks up from a file to the nearest folder that holds the mapping file. It then matches the file, or its closest mapped ancestor, to an entry. A file no entry covers falls to the none library, and a file with no project above it gets the work library.

I still need to check how the workbench module binds ILibraryMapper, so that this binding stays confined to the ide side. Tests should cover four cases: a mapped file, a file inherited from a mapped folder, an unmapped file inside a project returning the none library, and a file outside any project returning the work library. They should also cover getLibraries with fixPaths dropping entries for paths that no longer exist.